The shared ad base classes now use a new vocabulary for the adapter contract: a new load entry point, new event-reporting methods, a new field for the current ad, a new rewarded ad type and a new way to reach the platform manager. The Facebook bidding rewarded-video adapter still calls the old names, so it no longer compiles against the base. Bring it in line with the new contract without changing what it does: the same events, in the same order, with the same error codes and bid-price handling. Sibling adapters need the same treatment.

FbBidRewardedVideoAd extends VideoAdBase and implements two hooks. showPlatformAd calls the SDK's show(). If that returns true, it reports the ad as shown and returns true. The load hook asks FBAdBidRequest for a bid. A bid under getMinPrice() is answered with notifyLoss and a load failure carrying code 900 and the text "too low". Otherwise the adapter builds an ad from the payload and records the bid price only if that step does not throw. A single shared RewardedVideoAdListener maps the SDK callbacks onto the wrapper's adObject: reward granted, load failed, loaded, clicked, and dismissed followed by afterDismiss.

The base class has renamed that whole surface. The hook is now startLoad, and the reporting methods are onLoadFailed, onShow, onClick and onDismiss. The follow-up after a dismissal is reload, and setBidPrice is now setPrice. The tracked ad lives in currentAd, and the rewarded ad type replaces VideoAdObject in the showPlatformAd signature and in the reward cast. Until this file follows suit, the @Override annotations fail and the removed names are unresolved. The fix is a faithful rename with no change in behaviour.

I am doing a straight one-to-one mapping. I could add deprecated forwarding methods in the base so the adapters keep building, but that leaves two vocabularies side by side. FbRewardedVideoAd, FbBidInterstitialAd and FbBidBannerAd are being moved to the same names at the same time, so a bridge layer buys nothing. The new rewarded type gets its qualified name because this file also works with the SDK's own RewardedVideoAd through the rewardedVideoAd field, and the short name would probably clash. I would rather spell it out than rename imports.

Ordering is the main thing to keep exactly as it is. The closed callback must still report the dismiss before it triggers reload, as the nearby comment promises. setPrice must stay after loadAdFromBid, so a payload that throws never records a price. The low-bid path must keep its early return. The reward callback still casts currentAd, so whatever VideoAdBase stores there while a rewarded ad is active must be the rewarded type. I still need to check that the base assigns it that way in both the plain and bid flows. The showPlatformAd null check on rewardedVideoAd stays as it is.

Beyond this file, any other subclass of VideoAdBase, BaseInterstitialAd or BaseBannerAd still has to move to the new names. That includes anything overriding load or reading adObject. The Javadoc on the shared listener should refer to currentAd and the new type, so it does not point readers at names that no longer exist.

A test should pin the event mapping rather than the names. With a stubbed SDK ad, show() returning true should produce exactly one onShow and a true result, and show() returning false should produce neither. A bid under the minimum should cause notifyLoss, a failure with 900 and "too low", and no setPrice. A payload that throws should cause a 999 failure and no price. The closed callback should record onDismiss before reload. The completed callback should grant the reward against currentAd.